The bookmarks screens have view methods whose names say the opposite of what they do. In the comments view, `showBookmarks` appends a page, `appendBookmarks` replaces the whole list, and `showLoading` only hides the empty state. The posts and questions views have the same mix-up. The goal is for each name to match its behaviour, consistently across all bookmarks screens, with no change to what users see.

Today `BookmarksCommentsPresenter` works like this. The first load and the next-page load call `showBookmarks`, which the fragment implements with `adapter.addComments`. Refresh and search call `appendBookmarks`, which the fragment implements with `adapter.setComments`. A non-empty result calls `showLoading`, which hides the empty view and shows the search menu item. The behaviour is right, but the names invite the wrong call. The posts view has the same problem: `setPosts` and `appendPosts` are used the wrong way round. I will give the names a single pattern on every bookmarks view. The `appendX` name adds a page, the `showX` name replaces the list, and `hideEmptyState` hides the empty view.

The risk is that `showBookmarks` and `appendBookmarks` have identical signatures. If I rename only part of the code, it still compiles but silently swaps append and replace. So the interface, fragment and presenter must change together, and the same goes for posts and probably questions. Other implementers and callers still need a look. Tests should pin down two cases. Paging must append to the existing items, not reset them. Refresh and search must replace the list.